Many screens return the bare literal 369 from getBindingVariable() as the data-binding id for their viewModel variable. That number is fragile: if the generated binding ids shift when variables are added or renamed, the view model silently stops binding. Each screen should refer to the viewModel binding variable by name.

Today FilterOptionsfragment, like many other activities, fragments and bottom sheets, overrides getBindingVariable() to return 369. The base class probably uses that id to set the view model on the binding. The id is generated, so 369 only holds for the current set of binding variables. Any new or renamed variable in any layout can renumber it. The binding would then target the wrong variable or none, with no compile error.

The fix is to return BR.viewModel and import com.cynotor.tusla.BR. I'd rather keep each override explicit than move a default into the base classes, because every screen already declares its own id. I have to make the same replacement everywhere 369 appears, and I'll search the project for stragglers. I also need to check that each layout really declares a variable named viewModel. A check should confirm the view model is bound in these screens after a rebuild.